The dialog shown after a failed plugin download, which offers a retry or payment on the Alipay web page, is still tied to the old Alipay task. It should work with the current payment flow and use that flow's context, page address and timeout, so the fallback works.

PayDialog holds an AlipayTask in a field named task and builds its AlertDialogBuilder from task.context. Its button listeners, such as PayDialogClickListener2, already reach it through owner.alipayTask, which does not match that field name. The payment flow now lives in AnswerHistoriesController. It creates its checkRunnable as new PayDialog(this) and owns the context, url and timeout the listeners need. So PayDialog has to take that controller. I rename the field to alipayTask so the listeners resolve without touching every call site. I could instead keep AlipayTask and add an adapter, but the controller is where the lock and the waiting on PayResultHolder live. A second type would split the order state.

The listener has to follow the new shape. It checks the plugin with AppInstallUtils.isInstalled(context) instead of installTarget and reads url instead of wapPayUrl. Its else branch calls AnswerHistoriesController.access$6200. The other click listeners of this dialog probably use owner.alipayTask too and still need a look. A test should post checkRunnable and check that the dialog shows R.string.download_fail with the controller's context. Pressing the web-pay button should then start WapPayActivity with the controller's url and timeout.